The video detail screen misbehaves on a real device. When the user leaves the app and comes back, the new surface prepares the player a second time and playback can break. Pressing back before the watch threshold leaves a pending watch-time poll that reads the released player. A clip that cannot be opened fails with no message at all. Sharing an image also needs to ask for storage permission first and then send the saved file. These flows should work, and tests should cover each one so they stay fixed.

Today `surfaceCreated` sets the display and then calls `prepareAsync` every time a surface appears. The first surface is fine. When the user leaves and returns, the surface is destroyed and created again, so the same player is prepared a second time. A real MediaPlayer treats that as an invalid state. The same call also runs after `setDataSource` has thrown, because the exceptions are only printed. The player is never told it has no source, and the user is never told the clip failed.

On the activity side, I'll add a flag that is set only at the end of a successful try block, next to `setOnPreparedListener`. `surfaceCreated` consumes the flag, so it always attaches the display but prepares at most once, and never for a failed source. When the flag is still false after the try/catch, a "Unable to play this video" toast appears. I prefer this to checking the player's state because MediaPlayer exposes no prepared state to read. For the watch-time polls I'll keep a dedicated `pollHandler` and clear it in `onDestroy` before releasing the player, so no later callback touches a released instance. I'll route the poll code through it and check that every post uses it. While in the file, the WhatsApp share update sends a fixed user id, and I'll read it from `MySharedPrefs` instead.

Robolectric's default ShadowMediaPlayer is lenient. It would accept the second `prepareAsync`, so a test written on those defaults proves nothing. In the new test I set a create listener that switches every player to `InvalidStateBehavior.EMULATE`, which makes forbidden calls fail as they would on a device. To drive pause, resume and destroy by hand, `openVideo` has to return the `ActivityController` and not the activity. The two existing video tests just call `.get()` on it. I'll also give `openVideo` an `opens` flag that registers an `IOException` for each clip URL in place of media info. That is how the unopenable-clip case is reached through the normal listing flow.

The new test fires `surfaceCreated` on the fake holder's callbacks and lets the looper run. It then pauses, destroys the surface, resumes, and creates the surface again, and asserts that a tap on the media play/pause control leaves `isPlaying()` true. Next it pauses, stops and destroys the screen and idles 20 seconds of looper time, which is past any poll. The server's balance records must stay empty, which pins both "no crash on a released player" and "no points before 15 s". Finally it opens the second clip with `opens = false` and expects the toast. It fires `surfaceCreated` there as well and asserts that nothing is playing.

Images need their own check. `downloadAnswering` today hard-codes the download button and its "Downloading..." toast. I'll give it a `button` parameter, defaulting to `R.id.icDownload`, and expect "Preparing..." for `R.id.icShare`. The Dexter screen it walks through, asking for `WRITE_EXTERNAL_STORAGE`, stays the same. In the second-category test, after the denied download I'll share with the permission granted. The started activity should be a chooser whose inner intent's `EXTRA_STREAM` points under `/DhanAd/DhanAd_IMG_`. The share handling in the image screen probably needs matching work, and I still need to look at it.

There are edge cases to hold in mind. Destroy can arrive while a poll is queued, and clearing with `null` drops every pending message. A source can fail on any of the exception types caught, and all of them leave the flag false. The surface can be destroyed and recreated any number of times, and each time only the display is reattached.